The registration screen breaks in three situations. On a device without telephony, the device ID comes back null, and sending registration then fails because Volley cannot encode a null parameter. If the server's reply has no Set-Cookie header, or one without a ';', parsing the reply crashes. And leaving the screen briefly, for example switching apps while a request is running, cancels the request, so the user never gets an answer and the loading dialog stays up. Registration should work in all three cases.

Right now the device ID is read once from TelephonyManager.getDeviceId() and stored in mDeviceId, then sent as device_id. On devices with no telephony this returns null, and a null map value breaks Volley's parameter encoding. The least disruptive fix is to fall back to an empty string where the value is read. That keeps the parameter present and leaves it to the server to decide what an empty ID means. The login, forgot-password and organization screens read the device ID the same way, so they need the same fallback.

The cookie parsing in parseNetworkResponse assumes a Set-Cookie header is always present and always contains ';'. A missing header causes a null dereference, and a header without ';' makes indexOf return -1, so substring throws. This code runs on the network thread. I'll guard it: if there is no header, keep the previous cookies value; if there is no ';', keep the whole header. Tests should cover "sid=abc; path=/" → "sid=abc", "sid=abc" → "sid=abc", and a missing header leaving the earlier value unchanged.

Cancellation currently happens in onStop with the TAG. Any time the activity is stopped, even while still alive in the back stack, its pending requests are dropped and their callbacks never run, so the loading dialog is never dismissed. Moving cancelRequest(TAG) to onDestroy means a stopped screen still receives its responses, and callbacks are still kept away from a destroyed activity. I'll update the TAG comment to name onDestroy, and make the same move in the forgot-password screen. A test should stop and resume the activity mid-request and check that the dialog closes, then destroy it mid-request and check that no callback fires.